The generated Gson type adapters build their list adapters from a parameterized List token, but the result does not fit the typed list-adapter fields, so these model classes probably no longer compile. They need to build again with list elements still decoded as their model types.

Each GsonTypeAdapter constructor stores something like gson.getAdapter(TypeToken.getParameterized(List.class, JsonAnalysis.class)) in a field typed as a TypeAdapter of a concrete List, such as TypeAdapter<List<ChartInstrument>> in the ChartData adapter. getParameterized probably returns a wildcard TypeToken, so getAdapter gives back a wildcard adapter. Java will not assign that to the concrete field, so the build breaks. The same pattern appears in many model adapters, including Arbitrages, ChartData, NewsInfo, Instrument and JsonDefinition, and each one needs the same fix.

An anonymous TypeToken subclass for each list type would avoid a cast. But the existing comments point out that getParameterized keeps the element type, and I want to keep that call. So I cast each result to the field's exact TypeAdapter type. That is an unchecked cast, but it is sound because the token names the same parameterized type. Runtime behaviour should not change. A test should deserialize a JSON list and check that its entries are model objects such as JsonAnalysis, not generic maps.